In the hospital profile screen's map setup, the coordinate for the hospital marker sits in a local variable called `sydney`, probably left over from the Google Maps template. The point is in Tehran and labelled as Sina Hospital. The name should say what the value actually is, so later readers aren't misled.

In `onMapReady` the code stores the `GoogleMap`, creates a `LatLng` at 35.7117436, 51.4203839, and puts a marker there with the title "بیمارستان سینا". It then moves the camera to that point and pins the zoom with equal min and max preferences at 16.88. The local that holds the coordinate is named `sydney`, which is probably the sample name from the map activity template. It has nothing to do with this hospital, and anyone reading the code would wonder whether the location is wrong.

I'm only renaming the variable to `hospitalLocation` and updating its two uses, in `position()` and in `newLatLng()`. The coordinates, marker title, camera move and zoom settings stay exactly as they are. Pulling the coordinates into a constant or a resource would be a separate refactor, and I'm keeping this change minimal. Because it is a local, nothing outside this method refers to it. The behaviour is unchanged, so no new test is needed beyond confirming the marker still appears at the same point.